The activity decides whether channel mode is active by asking two different objects. In one place it asks commonUseCase, and in the call-widget setup it asks callWidgetVm.coreUseCase. Both should ask the same feature flag that the tab fragment now uses. That way channel list reset and widget channel setup follow one switch and cannot drift apart.

PttActivity2 gates channel behaviour on isChannelsEnabled() in two places. In one block it calls commonUseCase.isChannelsEnabled() before marking channels unloaded and clearing channelListUseCase. In the call-widget init it calls callWidgetVm.coreUseCase.isChannelsEnabled() before setupChannelMode(). Meanwhile TabFragment is moving from isClassicMode() to isFeature23Enabled(), with classic mode read as the flag being off. So the activity's check should key off the same flag, or the widget and channel list could disagree with the tab screen about which mode is active. I'll switch the first check to commonUseCase.isFeature23Enabled(). For the widget, I'll read the flag from callWidgetVm.common rather than coreUseCase, so both checks go through a common use case.

I still need to check whether commonUseCase and callWidgetVm.common are the same instance or at least read the same state. I also need to check whether isChannelsEnabled() has other callers that should move too. Tests should pin three things. With the flag on, the channel list is reset and setupChannelMode runs. With it off, neither happens. updateListeners(true) is called either way.